The fragment binding code in the app finds each child view through a helper in the Glide image-loading package, called as `e_2.e`. It is unclear what that helper is meant to do, and view binding should not depend on an image library. If Glide changes, every screen's binding could break. I want these screens, including card refund, card info, wallet-to-wallet and the main screen, to find their views with the standard view-binding lookup. Behaviour must not change: views are checked in the same order, and the same missing view is reported.

Right now the card refund binding factory takes the root view and checks each required child in a fixed order. Before every lookup it stores the resource ID in `id`, so the error can name the first view that is missing. The lookups themselves all go through `e_2.e(view, R.id.…)`, imported from `com.bumptech.glide`. Each result is cast to a nullable view type, such as `TextView?`, `CashOutAmountInputLayout?` or `AppBarLayout?`, and is then null-checked inside a deeply nested chain of ifs. Two of the lookups, `layoutMinCashOut` and `paymentThemeIncludeLayout`, stay plain `View`s so they can be passed into `IncludedLayoutBinding.bind` and `ContainerBinding.bind`. Only the nested bindings are kept.

The trouble is where the lookup comes from. It is a Glide-package helper with a name that says nothing about its purpose. View binding has no business depending on an image loader, and a helper like this can be renamed or removed in any Glide update. The same import and call pattern shows up in the wallet-to-wallet binder, the card info factory and the Java `MainScreenBinding`. So this is a project-wide dependency, not a problem in one file.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated view-binding classes use, and it returns null when the child is absent, which is exactly what the existing null checks expect. I could call `view.findViewById` directly instead. But keeping the same helper that generated bindings rely on keeps these hand-written factories consistent with generated code, and it is probably closest to what the current helper does. The method is generic, so in Kotlin the existing `as TextView?`-style casts still compile unchanged. In the Java class, assigning the result to a typed local works through inference. The change itself is mechanical: swap the import and replace each call, keeping the same arguments.

The edge cases are mostly about keeping the current behaviour. The order of lookups and the `id = …` assignment before each one must stay as they are, because the order decides which name the error message shows. The two included layouts must still be fetched untyped and bound through their own binding classes, with the raw view left out of the result. Casting the root to `CoordinatorLayout` happens after all the lookups and does not change. I also need to keep the calls in the other files that only check a view is present without storing it, such as the `CollapsingToolbarLayout` check in the wallet-to-wallet binder. Those checks are what surface missing views.

Other things have to change alongside this. The three other binding files get the same import swap and call replacements, and there are probably more binding classes with the same pattern that I need to search for. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing references `e_2` any more, I can check whether the Glide import is still needed anywhere for this purpose.

A test should inflate the card refund layout and run the factory. Every stored field should come back non-null, and the nested `IncludedLayoutBinding` and `ContainerBinding` should be built. A second test should remove one required view, say `llSaleType`, from a test layout. It should then check that binding fails with the missing-view error naming that ID rather than a later one, which pins down the ordering. Similar smoke tests for the wallet-to-wallet, card info and main screen bindings would catch a missed replacement in those files.